The filter tab test refers to the saturation filter through an unclear one-letter class name and a generic `value` field, like the rest of the editor's GPUImage usage. Everything should use the library's descriptive names so the code and tests are readable and keep compiling together.

Right now the filter tab test does a drag on `art.gpuImageView`, lifts with `ACTION_UP`, and checks that the overlay goes `GONE`. It then casts `gpuImageView.filter` to `bg` and asserts that its `value` is 1.1f, within 1e-5f, which is 55 % of the 0..2 range. The same cryptic names appear across the app: `x` for the filter base type, `a()` for rendering and saving, and `cm`, `ay` and `bg` for individual filters. The rest of the editor is moving to the descriptive GPUImage names. `DoubleRangeAdjuster` will call `setSaturation` with `range(i, 0.0F, 2.0F)`, so this test has to follow or it no longer compiles.

I cast to `GPUImageSaturationFilter` and read its `saturation` field. I don't keep an alias to the old name, because that would leave two names for one thing. The expected 1.1f, the tolerance and the overlay checks stay exactly the same. The test should still pin the 55 %-of-0..2 mapping. I still need to confirm that `saturation` is readable from test code the same way `value` was.